Splash screen journeys cannot be tested under Robolectric. By default the emulated device reports no validated internet on its active network, so anything that checks connectivity treats the device as offline. The activity's window is also never made visible, so the splash's Lottie animation, which waits to be visible, never starts, and the routing that follows the animation never happens. The test helpers need a way to mark the device online and to show an activity's window as a real device would. Then tests can cover the splash chain and session expiry.

The Journey helper already sets up the test world. providers() makes sure Firebase is initialised through its content provider, and launch() starts activities. Nothing in it deals with connectivity or window visibility. Robolectric's default network has neither the internet nor the validated capability, so the app's connectivity checks probably see the device as offline and stop before any request reaches the stub backend. Separately, the decor view's attach info keeps a window visibility that leaves views effectively hidden. Lottie waits for visibility before it animates, so onAnimationEnd never fires in SplashActivity and routing never begins.

For connectivity, I'll build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to cm.activeNetwork through the ConnectivityManager shadow. I'll call this online() from providers(), so every journey starts online. A test that wants the device offline can still override it afterwards. For visibility, I see no public Robolectric API, so shown(activity) sets mWindowVisibility on the decor view's mAttachInfo by reflection. It then calls dispatchWindowVisibilityChanged(VISIBLE) and the hidden dispatchVisibilityAggregated(true), so visibility callbacks reach children like the Lottie view. The reflection depends on framework field names. That is fragile across SDK levels, but it is confined to test code. shown() is not called automatically, because a test may need to change state between launching the activity and starting the animation.

The new SplashTest exercises this. It stores the SSL pins, launches the splash, calls shown(), and lets the animation time pass. It then asserts on the next intent: mobile number entry for a new user, the welcome screen for a stored token. It also checks that a forced update shows the update dialog without a skip button. The new-user case also checks that pins and dynamic content get stored.